Several screen content classes still use the meaningless names `dirty` (an Int passed along but never used) and `it` (the scaffold padding). This makes readers think the values matter. Give them descriptive names across the UI, including where they are passed as named arguments.

In AllTestsContent, the constructor takes an Int called `dirty` that the class only forwards to GroupItem. `invoke` takes a PaddingValues called `it` and passes it to the LazyColumn as contentPadding. Neither name says what the value is. `dirty` in particular looks like a Compose internal that drives recomposition, yet nothing here reads it for logic. I am renaming `dirty` to `unusedChangedFlags` so it plainly reads as an unused flags value. I am renaming the padding to `scaffoldContentPadding`, because here it really is applied. Other content classes that ignore their padding get `ignoredPadding` instead, which keeps that difference clear.

Removing the parameter outright is tempting, but it runs through many constructors and GroupItem, so a rename is the smaller and safer step. The rename has to reach the same parameter in the other classes, including the odd backtick-quoted `$dirty`, and the GroupItem parameter. Callers that pass it by name, such as `dirty = 0`, must change too, or they will fail to compile. Behaviour stays the same. The list padding and spacing are untouched, so a build plus a quick check of the list layout is enough.